The tutorial script's action interface is called Action2. The name says nothing about what the type is, and the readers of Page and LessonScreen have to guess its role. Give it a descriptive name. Drop the redundant casts where Page reads actions. Tutorial behaviour should stay unchanged.

Page deserializes each entry in the actions array by looking at its "atype" string. "ActionImage" reads as ImageAction and "ActionMessage" as MessageAction. Anything else, including "ActionMahjong", falls through to MahjongAction. Each result is cast to its concrete class and stored in an Action2 variable. Json.readValue with a Class argument already returns that type, so the casts add nothing. The name Action2 reads like a leftover numbered copy and hides that this is the step contract LessonScreen drives through accept.

I'm renaming the interface to ScriptAction rather than adding a new type beside it, so nothing keeps two parallel names. Every implementer has to follow: ImageAction, MessageAction and MahjongAction. So does the Scenario javadoc, LessonScreen's import, and its loop over step.getActions(). The "atype" tags are data in the lesson files, so they stay exactly as they are. The fallback to MahjongAction for unknown tags is untouched. A test should load an existing lesson and check that each page yields the same concrete action types, in the same order, as before.